The delete-post confirm handler in DialogUtils calls RxJava and EventBus through unclear single-letter names (rx.f, a, b, rx.l, EventBus.a().c) that don't match the libraries' public API. It should use the documented names so it builds against the real libraries and reads clearly, without changing behaviour.

Right now the positive-button handler declares an rx.f<StatusInfo>, fills it from the community API's delete endpoint for the post type, then chains a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and b(new rx.l(){...}). Its onCompleted fires EventBus.a().c(new PostDraft(item)) and finishes the activity. The calls are plainly meant as observeOn, subscribeOn, subscribe, with rx.l as a Subscriber and EventBus.a()/c as getDefault()/post. The overloaded b, which takes a scheduler once and a subscriber the next time, is the worst for a reader. I am renaming to those public names and keeping the order and threading exactly as they are. That means the network work runs on io, and the completion, which posts PostDraft and finishes the activity, runs on the main thread.

The same mapping has to go through every other caller: the circle fragments, the post detail activity and the digit lottery activity. Beyond these, register/unregister, from, flatMap, interval/take/map and DataBindingUtil.setContentView need the same treatment, and ThrowableExtension.printStackTrace becomes e.printStackTrace(). A test should pin down that the project compiles against stock RxJava 1 and EventBus. It should also confirm that a completed delete still posts PostDraft and closes the activity.